The borrower dashboard's view model cannot be supplied by dependency injection. It has to be built by hand with every use case passed in. It also no longer lines up with the shared use-case base that the payment, summary, statement and permission use cases are moving to. The dashboard screen should get its view model from Hilt like other screens do. Its loads and clean-up should go through that common use-case API. Leaving the screen must still stop pending requests so results never arrive afterwards. The fragment must also be able to trigger the account-list load.

Today `BorrowerDashboardViewModel` is a plain class whose constructor takes ten parameters. Nine of them are use cases held as private properties, and `restructureAppUseCase` is passed in without being stored. The load methods call `invoke` on the payment, summary and account-statement use cases. Each call passes a parameter object and an observer that is handed the view model. In `onCleared` the view model disposes four of the use cases' `compositeDisposable`. The use cases themselves now extend `ObservableUseCase<Param, Result>`, take a `ThreadDispatcher`, and have `@Inject` constructors. So the view model's calls and its disposal point at members that belong to the old shape.

I'm marking the class `@HiltViewModel` and giving it an `@Inject constructor`, so the fragment can obtain it through Hilt instead of needing a hand-written factory. I'm also switching the three loads from `invoke` to `execute`, and `onCleared` from `compositeDisposable` to `events`, to match the shared base. The parameter objects stay the same: `LoanParam(loanType, accNo)`, `SummaryRequest(loanType, accNo)` and the `LoanAccountFilterRequest` whose filter map sends "1" for offset, "3" for size and "-1" for year as strings. `SummaryRequest` gets its own small class, since the summary use case expects that type.

The fragment's `loadDashboardData` has to start the account-list fetch itself with its own observer, `un3(viewModel)`. I could add a forwarding method on the view model. The simpler route, which matches how the fragment already drives that load, is to drop `private` from `getListAccountUseCase` and let the fragment call `execute` on it directly. I'm doing the same for `closedAccountUseCase`, `setListUserAccountUseCase`, `setUserAccountUseCase` and `tdrRegisterUseCase`, because the fragment-side callbacks probably need to reach them. The others stay private. On the fragment side, the old observe calls become `.observe` on the renamed LiveData properties, and a few fragment fields lose `private` so the callback classes can read them.

Every injected type now needs a binding. `PermissionCheckUseCase` and the updated use cases have `@Inject` constructors, but `IsStudentBorrowerUseCase`, `SelectAppSessionUseCase`, the aliased `AppSessionUseCase2` and `TdrRegisterUseCase` still need a look. A test should check several things. Hilt must build the view model. `loadPaymentInfo`, `loadSummary` and `loadAccountStatement` must reach `execute` with the loan type and account number unchanged, and the statement filter map must hold exactly those three string values. After `onCleared`, the four disposed use cases must no longer deliver results.